The edge label model interface is named GraphElement, and the node label model side uses names like GraphNodeBase and GraphNode. These names hide what the types are for, which makes label code hard to read. The types should get names that say they are edge and node label models, and every user, including AnimationTest, should follow.

The interface documented as "an edge label model" is called GraphElement. Its marker subtype that the balloon layouter skips is PlainEdge, and the node-side pair is GraphNodeBase and GraphNode. In BalloonLayouter, isEdgeLabelHost takes a GraphElement and checks for PlainEdge, and its comments mention these opaque names. I am renaming GraphElement to EdgeLabelModel, GraphNodeBase to NodeLabelModel, PlainEdge to EdgeLabelHost and GraphNode to NodeLabelHost. This is a pure rename with no behaviour change. Adding aliases or deprecated subinterfaces would leave two names for one concept, so I prefer a clean rename.

Every reference has to follow: StateFactory's implements clause, EdgeLabelSink, CurveArrowStyle and its @Override comments, SliderLabelModel, PositionLabelModel, both EdgeLabel classes, EdgeAngleScorer and ScoresAndOrdersTest. In AnimationTest only the import and the declared type of the local model variable change. Its free-label test still checks that createModelParameter and getLabelPlacement give back the box they were handed, so it confirms the renamed interface keeps those default methods working. The code has to compile and the existing tests have to pass unchanged.